Several small defects in the sound code need fixing. When measuring effect durations, a failure partway through leaks the media player and can leave a file descriptor open. Sounds of 32768 ms or longer get a garbage duration because the millisecond-to-fixed-point conversion overflows. If a music track fails to load, playback still proceeds as though it loaded, and can crash on a null player or mark the track as current when it isn't. During fade-in and fade-out, channels at exactly volume 100 never fade. The wanted outcome is robust loading, correct durations for long sounds, and fades that apply at every volume.

Today sfxGetDurations declares its AssetFileDescriptor and MediaPlayer inside the try block and has an empty catch. The comment already admits that any exception ends the loop. If setDataSource or prepare throws, mp.release() is never reached and the player leaks. If setDataSource throws before afd.close(), the descriptor stays open. I'll hoist both variables above the try and initialise them to null, so the catch can see them. After a successful close I set afd back to null so the catch doesn't close it twice. In the catch I close afd inside its own try, because close can throw too, and then release mp if it was created. I keep the existing behaviour that unmeasured sounds stay at 0. The success path still releases mp itself, so it is never released twice.

The duration conversion computes (mp.getDuration() << 16) / 1000 in int. The comment notes that this overflows from 32768 ms up. Dividing first would lose precision. Widening getDuration() to long before shifting keeps the existing formula and is exact, and the result fits back into int for any realistic length. A 1500 ms sound should still give 98304, and something like 40000 ms should now come out positive and correct. Those two values are what a test should pin down.

musicLoad assigns musicCurrent and returns true unconditionally once MediaPlayer.create returns. create returns null on failure rather than throwing, so the method reports success with a null musicPlayer. I'll only set musicCurrent and return true when the player is non-null. Otherwise the method falls through to whatever the code after the catches returns, which is probably false but still needs a look. In musicPlay, the return value of musicLoad was ignored and start() was called straight after, so a failed load means a null dereference. The caller should bail out when the load fails.

An edge case here: a failed load with a stale player from an earlier track. musicCurrent would no longer match idx, but musicPlayer might have been overwritten with null by the failed create. Returning early in musicPlay avoids touching it. Whether the old player was released properly before create is earlier code that I should check, but it is out of scope here.

In the fade-out and fade-in branches, the left and right volumes default to 1.0 and are scaled only when sfxVolume is below 100. A channel at full volume therefore jumps rather than fades, which contradicts the intent of a fade. Changing the comparison to <= 100 makes 100 scale like any other value: 100 at the halfway point gives 0.5. The 1.0 default then only applies to values above 100, if those exist. I'll update the comment to say that a channel at 100 fades the same way.

No other files need to change, because no signatures change. Tests should cover: duration for a sound past 32768 ms; musicPlay with a load that fails, which should return without throwing and leave musicCurrent unchanged; and the fade volumes at full volume for both directions, midway and at the end points.